The code that normalizes MiG layout column and row constraints formats them with a different helper than the options panel uses when it stores those same properties. I want one shared formatting path, so that normalized strings match what the editor writes and no spurious property changes appear.

Right now the normalizer reads `$columnConstraints` and `$rowConstraints`, with "" as the default for a missing property. It runs each through `ConstraintParser.prepare` and the matching column or row parser, then rebuilds the string with `ConstraintFactory.formatAxisConstraints`. `setPropertyIfChanged` writes the result back only when it differs from the old value. The options panel instead writes these properties through a `toConstraintString` helper. If the two formatters produce even slightly different text, normalizing would probably rewrite strings the editor itself just produced. That would make the model look modified for no real reason.

The fix is to point the normalizer at `ConstraintUtils.toConstraintString`, the same helper the options panel now uses. The other constraint callers move to `ConstraintUtils` as well: the copy in `GapPropertiesAction`, the equality check in `LineConstraintsPanel`, and the parse in `MigLayoutSettings`. Writing a second formatter is the alternative, and I avoid it because it is exactly what causes the drift. The column/row flag must stay `true` for columns and `false` for rows, and the "" default must keep working. A test should check that a string stored by the panel survives normalization unchanged, and that an empty constraint stays empty.